Confirmation dialogs are set up through several differently named one-off calls, so each screen does it its own way. The PDF merge page should follow the one shared way of setting up dialog buttons and bottom bars, so the notice still offers both OK and Cancel.

Before the merge warning shows, the merge page hides the dialog's input field and shows the message text, then calls showCancelButton so a cancel button appears next to OK. The bottom bar field is declared as BaseBar2. Other dialog users are moving from applyStyle, applyPromptLayout and enablePromptMode to a single setupButtons call. So this page should call setupButtons too, rather than keep its own variant that may not survive. For the bar, I'm declaring the field as BottomBar. I still need to check where bottomBar is created and which methods are called on it, so the construction and calls compile against that type.

The risk is behaviour. showCancelButton clearly made the cancel button visible. I have to confirm that setupButtons also shows Cancel for this dialog, and that it doesn't reset the message or input visibility set just before it. A test should open the merge notice and check that the input is hidden and the notice text is visible. It should also check that OK and Cancel are both present, that OK still runs the merge listener, and that Cancel dismisses the dialog without merging.